The static helpers in LaunchScopeAction still use opaque types. viewModelScopeOf returns p2.a_2, and launch casts its block argument to dc.e_2. Other classes now use the real coroutine types, so these helpers should declare a CoroutineScope return and cast the block to Function2. That keeps them consistent and type-correct across the codebase.

At present viewModelScopeOf returns p2.a_2. It is whatever d0_2.i yields for a ViewModel, or null when BitmapStore.gate() is not negative. launch forwards to G_2.y with the block cast to dc.e_2, but only when GuardedAccessors.gate() is positive. Sibling helpers in PremiumPlanClickAction, RemoveObjectAnalyticsTask, ActionClickListener and ClickHandler are moving to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. If this class keeps the old unclear names, its signatures drift from theirs, and the casts may no longer match what G_2.y expects.

I am only changing the declared types. The gate conditions and null fallbacks stay exactly as they are. I use fully qualified names, like the Java siblings do, because Java has no import aliases. I still need to check that d0_2.i actually returns a CoroutineScope and that G_2.y accepts a Function2. A test should confirm both helpers still return null when their gates are closed.